When the block action in the profile report's people-options sheet finishes, the listener finds the "no data available" layout and its two text views through the synthetic view cache. That cache is being retired. The views should come from the host's own view, with the empty-results display working as before.

Right now `ProfileReportBlockClickListener` hides the refresh layout. It then pulls `rLayoutNodataAvailable`, `noresultstextview` and `noresultstextviewText` through `callback.findCachedViewById` and casts them. The first cast accepts null. The other two are non-null casts, so they throw if their view is missing. To stop depending on that cache, I look the views up directly with `callback.requireView().findViewById<T>()`. `callback` is probably a Fragment. Typed `findViewById` makes the casts unnecessary. I keep the layout declared as `RelativeLayout?` so a missing layout can still reach `updateNoResultsView` as null.

There are two edge cases. First, `requireView()` throws if the host has no view at that moment, where the cache lookup would probably have returned null. Second, the two text views now have platform types. A missing one probably fails at the `updateNoResultsView` parameter check instead of at a cast, and the comment about casts then needs a look. A test should block a user and check that the no-results views update and the sheet dismisses.